The note editor's composable entry classes and callback lambdas use the project's own `functions.CallbackN` interfaces, while the editor code around them already expects Kotlin's `FunctionN` types. The two families do not line up, so the note-edit screens should use the Kotlin function interfaces consistently and pass callbacks straight through without mismatched types.

`NoteFieldComposable` currently implements `Callback2` and stores `$onClick` as a `Callback1`, which the constructor also takes. Its neighbours in the note-edit package use the same Callback types. `EditorContent.editorBody` already casts an inline lambda to `kotlin.jvm.functions.Function0` through a fully qualified name, so the code is split between two interface families. A `Callback` value probably cannot be handed where a `FunctionN` is expected without wrapping. The fix is to move everything to `kotlin.jvm.functions.Function1` and `Function2` rather than add adapters between the two families.

In this class that means swapping the imports, the `implements` clause, the `$onClick` field type and the constructor parameter. The `super(2)` arity stays, and the other fields stay as they are. Every caller that builds `NoteFieldComposable`, and whoever invokes it during recomposition, has to pass `Function1` now. Any remaining `functions.Callback*` references elsewhere still need a search. A test should check that recomposing the field calls the original `onClick` and passes the captured arguments unchanged.